The ownership chart legend builds its entries through an unclear helper, `p9.v7`, from the ad SDK package. It should rely only on standard Kotlin collection behaviour: drop the optional "نسبت تسهیلات به دارایی" entry when `showSelect` is false. This keeps the renderer off an opaque external dependency.

Right now `OwnershipRenderer` builds a three-slot `LegendEntry` array. The third slot is null unless `showSelect` is set. The array goes through `p9.v7` before it reaches `views.createEntriesView`. From how it is used, `p9.v7` is probably just a filter that returns the array's non-null items as a list. The name tells nothing, though, and it lives in `ir.tapsell.plus`. `ArraysKt.filterNotNull` from the Kotlin stdlib does the same job under a clear name, so I'll call that and replace the `p9` import with `ArraysKt`. I could write a manual loop instead, but the stdlib call is shorter and is already on the classpath through the existing kotlin imports.

Other callers, such as `ChartDrawingHolder`, also use `p9` helpers and are being moved to stdlib equivalents. Any remaining `p9` uses still need a look before that class can go. A test should check that with `showSelect` false only the two equity/debt entries are passed, and with it true all three, in order.